The scene control screen refers to its list adapter, row helper, event bus, pull-to-refresh listener and swipe menu through short, unclear identifiers such as `c`, `b_2` and `a`. These do not match the names the adapter, EventBus, SwipeRefreshLayout and swipe-menu libraries publish, so the code is hard to read, hard to check against library docs, and fragile to build. I want the fragment to use the libraries' documented classes and methods throughout. Scene behaviour must not change: listing, refreshing, toggling, editing, deleting and bus notifications.

Today the fragment builds its scene list with a `c<Scene>` adapter whose row callback is `a(b_2 helper, Scene, int)`. It registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)` and posts through `c.a().c(...)`. The pull-to-refresh callback is `SwipeRefreshLayout.b_2` with method `a()`, and the swipe row is closed with `((SwipeMenuLayout) helper.a()).c()`. The logic is fine. The problem is that none of these names says what it does, and they don't line up with the published APIs of the adapter library, EventBus, SwipeRefreshLayout or SwipeMenuLayout. Other screens that use the same adapter library have the same issue, so this is one file in a wider rename.

The hard part is that `a` is overloaded on the helper, and I have to map each call by its argument shape, not its name. `helper.a(id)` cast to `ImageView` is a view lookup, so it becomes `getView`. `helper.a(id, String)` sets row text, so it becomes `setText`. `helper.a(id, OnClickListener)` wires a button, so it becomes `setOnClickListener`. The no-argument `helper.a()` returns the row view that gets cast to `SwipeMenuLayout`, so it becomes `getItemView`. On the adapter, `a(list)` refreshes with the shared scene list, which is `replaceAll`. The anonymous subclass's override becomes `onUpdate(BaseAdapterHelper, Scene, int)`, and the type becomes `CommonAdapter<Scene>`.

For the swipe menu, `c()` after edit or delete closes the row. The library offers both a quick and a smooth close. I'll use `smoothClose`, because the user has just tapped a menu button and an animated close fits that. On the bus side, `c.a()` is the default instance and becomes `EventBus.getDefault()`. `a(this)` in `createView` becomes `register`, and `c(TextPair)` becomes `post`. That needs an `EventBus` import next to the existing `Subscribe` import. The refresh listener becomes `OnRefreshListener.onRefresh`, and its body stays as it is: `requestScenes` is called first, then the 8-second toast timer starts. I still need to check the rest of the file, such as an unregister in a teardown method, for any remaining bus calls in the old form.

I'm deliberately not restructuring anything else while renaming. The row logic stays as it is: time-condition icon handling, the run-state toggle, `setSceneStatus`, the `bus_update_scene_state` post on every toggle and at the end of the response handler, and `openEditor`/`confirmDelete` indexing the shared App list by position. Mixing behaviour fixes into a mechanical rename would make the change much harder to review, so those stay exactly as they are.

Other files need the same treatment so the whole project agrees on the library names. Device control, security list and switch-relationship screens also use `c`/`b_2`, and their `a` calls become `replaceAll`, `getView`, `setText` and so on. Comments that say "pushed through a" should be reworded to name `replaceAll`. Any remaining reference to the short names anywhere will break once the imports point at `CommonAdapter` and `BaseAdapterHelper`.

Testing should pin down that nothing changed for the user. Pull-to-refresh should still trigger a scene request. Tapping the run-state icon should flip `onOff`, update the text when the time icon is hidden, send the status command and post `bus_update_scene_state`. Edit and delete should open the editor or confirmation for the right position and close the swipe row. A `bus_update_scene_adapter` event and `refreshList` should both reload the list from `App.getInstance().getScenes()`. The fragment should also still receive bus events after `createView` registers it.